The endless-scroll listener calls LinearLayoutManager methods through names that are unclear (n2, k0) rather than the documented RecyclerView API. It is hard to read and to check. It should use the standard methods and keep the same end-of-list detection.

When scrolling goes idle with a LinearLayoutManager, EndlessScrollListener reads the last visible item position through n2() and gets the item count through k0(). It subtracts one from the count to get the last index. It then calls onEndReached once if the user was scrolling down and the last visible position equals that index. The names n2 and k0 are unclear. Readers have to guess that they mean findLastVisibleItemPosition() and itemCount. The same pattern shows up in SelectChannelFragment, and other files use similar unclear calls.

I'll switch to the public RecyclerView API, findLastVisibleItemPosition() and itemCount, and leave the comparison and the isScrollingDown reset alone. That way the behaviour stays the same and only the names change. A separate helper is not worth adding. I still need to check that the remaining unclear calls elsewhere map to the right public methods. A test should pin down that onEndReached fires once when the list idles at its last item after a downward scroll. It should also check that it does not fire before the last item or after an upward scroll.